After a gold purchase settles, the buy flow's done page has nothing to show. The conversion does complete on the server, with the USDT taken and the XAUt delivered, but the screen the user lands on never receives the finished purchase. The done page should show the settled purchase once the server marks it completed: the USDT paid and the conversion as its reference, plus the delivered amount and the transaction hashes. Without this, users get no confirmation of what they bought or any reference to check it against.

In GoldComponent there is already a `done` flow, starting at LoadingState, and a `doneView` wrapping it, but nothing ever writes to `done`. inputFlow() returns `pricesView`, which wraps a `pricesState` flow that also stays at LoadingState. The comment I'm adding says WalletViewModel reads inputFlow() as its done state; I still need to check that against WalletViewModel. If it holds, the done page is reading a flow that never becomes Ready, which is why it stays empty.

The fix has two parts. First, inputFlow() should return `doneView`, and the unused `pricesState`/`pricesView` pair goes away. Second, something has to fill `done`. The gold session's processor exposes `runState`, so I'll collect it in its own init block, next to the existing one that seeds `options` from `feed.selectionFlow`. I only act when the run's status is `OrderStatus2.COMPLETED`; null runs and pending or failed states change nothing. From the settled run I build a `GoldDone` carrying:
- the output amount from `ConversionAmounts.outputAmount(run)`
- the quote amount and the from-token info
- the status id and the recipient
- the quote id
- the transaction hashes flattened from every `ConversionStepRes`, with the last hash as the primary one, or null if there are none

`txHashes` has to be cast to List<String>, which needs an unchecked suppression. If `session.processor` is null I launch nothing, and the done page simply keeps LoadingState. Deriving the done state from the run itself, rather than from a separate callback, means it reflects exactly what the server settled.

The test for the existing buy-control purchase should go one step further: after the conversion is COMPLETED, wait for the screen to show "27.22875 USDT" followed by the conversion id as reference [1]. That pins down both the paid amount and the reference the user sees.